The bank search in SbpBankListPresenter uses SearchView.l with the callbacks s7 and c9, which are unclear names. The listener should use the standard SearchView.OnQueryTextListener contract, so typing filters banks and the code is readable and consistent with the other search screens.

createSearchListener in SbpBankListPresenter returns an anonymous SearchView.l. Its s7 override filters the bank list by a case-insensitive substring match on the name, shows the full list for an empty query, and builds a new adapter on each change. Its c9 override just returns true. The names l, s7 and c9 are unclear. Judging by the bodies, s7 is the text-change callback and c9 is the submit callback. I am moving to SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I am keeping both method bodies exactly as they are, so filtering and the submit return value do not change.

The same renaming is needed in MomentumServicePresenter, ContactsListPresenter and OnlyOperationsFragment. FcmPushService needs the equivalent fix for p0 and L, which become getFrom and getData. Whoever calls createSearchListener probably needs a look, since its declared return type changes. A test should check that typing narrows the list case-insensitively, that clearing the query restores the full list, and that submit still returns true.